The presenters that report invalid, null input fetch their error text through `ResourcesHelper.getResources2()`, not through the ordinary `getResources()` accessor. I want every such error path to read strings through the one standard accessor, so resource lookup stays uniform across presenters and the odd variant can be retired.

In `SendToWorkflowPresenter`, `invalidPresenterInputErrorOnSendToWorkflow()` builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string. It then calls `onSendToWorkflowFailed` with that same string, and both lookups go through `ResourcesHelper.getResources2()`. The same pattern repeats in the other presenters' null-input branches, such as ResendOtp, GetReasons, DeleteConsent, Favorites, ReleaseNotes, SetCookies and RelatedCustomers. It is unclear why the `getResources2` name exists alongside `getResources`. Having two accessors invites drift.

I'll switch each call site to `ResourcesHelper.getResources()` and keep the string IDs, error code and callbacks as they are. That includes GetReasons, which still sends the generic server error text to the view. Renaming `getResources2` itself would be an alternative, but pointing callers at the existing accessor is simpler. I still need to check that `getResources()` resolves the same `Resources` instance, probably the localized one, and search for any remaining `getResources2` callers before it can go. A test should pass null input and assert that the failure callback receives the `error_invalid_presenter_input` text and an `ErrorObj` with code "5".